This helper and its neighbours call Kotlin runtime and collection functions through a package with unclear short names, such as n.d0.j0 and Intrinsics.f, rather than the standard library. That makes the code hard to read and tied to that package. It should call the standard Kotlin API by its real names, with unchanged behaviour.

Today mapOfNonNullValues checks that the pairs argument is not null with Intrinsics.f. It walks the pairs, keeps each one whose f() is non-null in an ArrayList, and passes that list to j0.n, which probably builds the map. The Intrinsics import already points at kotlin.jvm.internal, but f is not a name I would expect to find there; the parameter check is checkNotNullParameter. j0 is the only import from the n package. Dropping it and calling the standard toMap removes that dependency from this file. Because this class is itself called MapsKt, the standard kotlin.collections.MapsKt would clash with it, so I use the fully qualified name instead of an import.

I assume toMap behaves like j0.n, but that still needs a check. toMap keeps input order and lets the last value win when keys repeat. Empty input gives an empty map. The other files move the same way: BundleExt, SessionStateKt, EmsAdjuster, UrlUtils and StatusKt switch to MapsKt, CollectionsKt, SequencesKt, TuplesKt and checkNotNullParameter. The comment in SessionStateKt that mentions j0.e() should name MapsKt.emptyMap() instead. A test should pin down that pairs with null values are dropped, that order is kept, that empty input gives an empty map, and that a null pairs argument still throws.